The port line information panel fails to initialise when the applet is started without a DEVICE_TYPE parameter. The first read of DEVICE_TYPE in customInit throws instead of using the default value. The panel should start with the default device type, the same way the later read already does.

In customInit, the port count is computed from po.getParameter("DEVICE_TYPE").toString(). The comment says this read through po has no default and throws when the parameter is absent. A few lines later, deviceType is set from getParameter("DEVICE_TYPE"), which the comment says falls back to the default. So the two reads of the same parameter can disagree, and the first one is the one that fails. The simplest fix is to route the ports computation through getParameter() too, and drop the toString() call. Then both reads share one fallback path. I could instead guard the po read with a null check and a hard-coded default, but that would duplicate whatever default getParameter() already supplies, and the two could drift apart.

The ordering noted in the comment still matters. setupDefaultValue() must run before the steps after it, because it creates snmpUtil and query and fills the port combo they use, so it stays ahead of them. I also update the comment to say both reads now fall back. A test should start the panel with DEVICE_TYPE missing and check that ports matches getDslPortNumber for the default device type. It should also check that deviceType agrees with it. Whether getParameter can return something non-numeric that breaks parseInt still needs a look.